The lock screen subscription list misbehaves in three ways. First, its reload-on-focus and reload-on-network-restore reactions are tied to the activity rather than the fragment's view, so they can outlive the view or pile up when the view is recreated. Second, when there were no earlier small cards, new small cards end up in the wrong spot instead of just before the final status row. Third, an empty later page wipes an already loaded list into the empty or failed state. All three should behave correctly so users keep a stable, correctly ordered list.

In observeViewModels, both the window-focus LiveData and the network-state LiveData from CommunicateViewModel are observed with requireActivity() as the owner. The callbacks touch subscriptionStateLayout and start reloads. If observeViewModels runs each time the view is created, which is probably the case, every view recreation adds another observer bound to the activity. Those observers keep firing after the fragment's view is gone and can act on a stale layout. Observing with viewLifecycleOwner ties them to the view and removes them when it is destroyed. This only works if observeViewModels runs after the view exists, so I still need to check where it is called. I'll also update the comment that says the observation uses the activity lifecycle.

In the small-card merge branch with no old type-12 items, insertIndex starts at adapterItems.size - 1. The comment wants the new cards just before the last row, where generatePlaceHolderData puts the status row. The code that consumes insertIndex after the loop isn't in the part I'm changing. It probably inserts at insertIndex + 1, so starting at size - 1 puts the cards after the status row. Starting at size - 2 puts them just before it. I clamp with max(..., -1) so an empty list still gives -1 instead of -2. I need to confirm that consumer before relying on this, and the comment should say size - 2.

In the page-result handler, any null or empty page calls updateLoadingState(true) and returns. On the first page that is right, because it shows the empty or failed state. On a later page it throws away a list the user is already looking at. When hasLoaded is true, I'll instead call updateStatusView(0) and onLoadFinished(). That keeps the items, settles the footer status and ends the load-more cycle. The first-page path stays the same.

Tests should pin three things down. Recreating the view must not duplicate focus or network reactions. With no old small cards, new small cards must sit immediately before the status row, including when the list is nearly empty. An empty later page must leave the existing items visible and stop loading, while an empty first page still shows the empty or failed state.